This transactions fragment is hard to read and maintain because it calls Fragment methods by short, unclear names. It gets its host activity through `h()`, loads strings through `H(...)`, and unregisters its broadcast receiver in an override called `f0()`. Its comments refer to `f0` as well. The fragment should use the standard androidx Fragment API names, as the sibling transaction fragments are being updated to do. That way it builds against the library and anyone reading it knows when the receiver is removed. Runtime behaviour must stay the same.

In `onCreateView` the fragment takes its context from `h()` and casts the same call to `FragmentActivity` to build a `SettingsStore`. It inflates the own-transfer transactions layout and calls `requestTransactions()`. It then registers `resultReceiver` on the application-context `LocalBroadcastManager` with the action "getListOwnTransferTransactions". When there is no network, it shows a toast built from `H(R.string.msg_no_internet)`. Otherwise it shows a `ProgressDialog` whose message comes from `H(R.string.msg_wait)`. Teardown happens in `f0()`, which calls `super.f0()` and unregisters from the same manager.

The cause is only naming, and the meanings are clear from how each call is used. `h()` supplies the host activity, so it becomes `getActivity()`. `H(int)` turns a string resource into text, so it becomes `getString`. `f0()` is the destroy callback that removes the receiver, so it becomes `onDestroy()`, and the super call must be renamed with it. I could add small local helpers named `h` or `H` that forward to the real methods, but that would keep the unclear names alive. Calling the framework methods directly matches the sibling fragments. The comments that mention `f0` need to say `onDestroy`, or they will point at a method that no longer exists.

The logic does not change. The cast stays, and `getActivity()` is non-null inside `onCreateView` because the fragment is attached there. Registration and unregistration still use the same application-context manager and the same receiver. `onDestroy` should still run once per fragment instance, so the receiver is removed exactly once.

A test should check three things:
- After the fragment is destroyed, broadcasts with "getListOwnTransferTransactions" no longer reach it.
- With the network off, the no-internet toast text appears and no dialog is created.
- With the network on, the progress dialog shows the wait message.